In PidDecoder, the trouble-code status decoding calls commons-lang3's leftPad through its fully qualified class name inline. This is noisy and out of step with how the file handles its other dependencies. Tidy it so the call reads like the rest of the code, with no change in behaviour.

While the status byte of a trouble code is decoded, toBinary turns the last two characters into a binary string. That string is then padded to 8 bits with '0' using org.apache.commons.lang3.StringUtils.leftPad, written out in full. The padded string feeds the check on the two leading bits that marks a code active or inactive. Everything else this file uses, such as BaseActivity, TroubleCodes, ArrayList and List, comes in through ordinary imports, so the fully qualified call is the odd one out and makes the decoding line harder to read.

I'll import org.apache.commons.lang3.StringUtils at the top, in its own group between the project imports and the java.util ones, and call StringUtils.leftPad directly. The arguments stay the same, so the padding does too. I should check that no other StringUtils is already imported or declared in the file, so the short name can't clash. No other file needs to change. Existing tests that cover status-bit decoding, such as a short binary value being padded and then read as active or inactive, should still pass unchanged.